When a return is confirmed with payment method 2, the refund form sent with the request has the customer's first name in the middle name field instead of their actual middle name. The form should carry the return address's first, middle and last names as entered.

In ReturnSummaryPresenter, when the cash return form's associated payment method is 2, the form is refilled from the return address. It calls setMiddleName(addressBO.getFirstName()), so the middle name is overwritten with the first name. First and last name already come from the matching getters. This looks like a copy slip, not an intended rule, so the fix is to read getMiddleName() from the address. I would not try to drop the middle name or make it conditional. The other payment methods still send the form as entered.

The same slip exists in ReturnSumaryPresenter, whose comment even states it as the intended behaviour. I fix that call and reword the comment to say the names come from the address's names. A test for each presenter should confirm a method-2 return with distinct first, middle and last names. It should check that all three reach the sent form unchanged.